The native banner download view is worded in the generic ad and RxJava vocabulary, calling onNext and using the ad-clicks listener name. The wanted outcome is that it reads in the download screen's own terms, with the same ad loading and reporting behaviour as before.

In NativeBannerDownloadView.setAdLoadingProcessor, the view calls processor.onNext(true) on the AdLoadingProcessor before building the AdLoader. It then creates a ViewAdClickListener for forNativeAd and wraps the processor in a CallbackAdapter for withAdListener. The comment says the true report is sent before any loading starts, whether or not the request later succeeds. Nothing is broken. The issue is naming: this view speaks of RxJava and the ad-clicks package rather than downloads.

Both new names are aliases. DownloadClickListener is a typealias for adclicks.ViewAdClickListener, and report is an extension on AdLoadingProcessor that simply calls onNext. Because of that, behaviour and types stay exactly the same, and CallbackAdapter still gets the same processor. I prefer this to renaming the underlying classes, which other screens probably share and which would ripple through them. I need the app.base.report import, and the downloads import in place of the adclicks one. A test should confirm that true is still emitted once, before the load and regardless of its outcome.